The activity data dump sends wrong values to Elasticsearch in three places. The pilot code, name and home-pitstop lists can start with a stray comma when the first recipient is missing from the user map. Start and end pitstops ignore whether the node is intermediate. Auto-adherence is flagged exactly when a user overrides the allocation. These fields feed reporting, so they need to be correct.

In the recipient loop, the comma separator depends on whether the current id `s` differs from `toUserId[0]`. Recipients missing from `userMap` are skipped. So if the first id in `toUserId` is one of those, the first name actually written still gets a comma in front of it. I plan to base the check on what the builder already holds, so a comma goes in only when `pilotEmpCodes` has content. The condition I am using is `length() > 1`, not `> 0`. I still need to confirm that no emp code can be a single character, or the separator would be dropped after it. All three builders stay in step because one check covers all of them.

The pitstop helpers get a hard-coded `true` for the intermediate-node argument. That means every activity is treated as intermediate. `isIntermediateNode` is the value that should be passed to both `setStartPitstopForActivityDto` and `setEndPitstopForActivityDto`.

`setIsAutoAdhered` is currently true only when a deletion log exists and was created by a user other than 1. The comment that follows describes that exact case as an override, so the flag is inverted. Adherence should mean the activity was auto-allocated and was either never deleted or deleted by user 1. Tests should cover three things: a first recipient missing from `userMap` giving no leading comma, both values of the intermediate-node flag, and the cases of no deletion, a deletion by user 1, and a deletion by another user.